On the third-party company selection screen, a failed request leaves the list stuck in its refreshing or loading state. It also quietly skips a page of results, because the next scroll asks for the page after the one that failed. When a load fails, the list should stop its loading indicator, and the next scroll should retry the same page so no companies are missed.

The onFailure callback in getData is empty today. The success path presumably calls rlView.complete(), but on failure the SwipeRecyclerView never learns the request ended, so the spinner stays up. Separately, onLoadMore increments page before calling getData, and nothing lowers it on failure. After a failed load-more, the next scroll increments again and that page is skipped for good. I'll call rlView.complete() in onFailure and decrement page there, guarded by page > 1 so a failed first load or pull-to-refresh can't drive it below the starting page. I prefer this over incrementing page only on success, because that would mean restructuring onLoadMore and the success handler. I'll also update the comment in onLoadMore, which currently describes the skipping behaviour.

The comment in initData is also out of date. It warns that the adapter captures addCompanyListener before initEvent assigns it. As I understand it, BaseActivity.onCreate runs initEvent before initData, though I should check that ordering. If it holds, I'll reword the comment to say so. A test should force a load-more failure and assert that complete() is called and the retried request uses the same page number. A failure on page 1 should leave page at 1.